Closing the AI assistant dialog while something is still in flight can crash the app or leave work running in the background. If the dialog is dismissed while a chat reply, a voice translation or a read-aloud request is pending, the late answer tries to touch a fragment that has no activity or views anymore. A recording in progress, its ticking timer, speech still playing and the typing indicator's endless animation all keep going after the dialog is gone. Closing the dialog should quietly drop late replies and stop everything the dialog started, without crashing.

The chat send path runs sendToGPT on a background thread and then calls requireActivity().runOnUiThread to hide the typing indicator and add the reply bubble. If the user closes the dialog while waiting, requireActivity() throws an IllegalStateException on that background thread. That exception is uncaught, and on a device it ends the app. The Retrofit callbacks have the same weakness. The translation call's onResponse and onFailure, and the TTS call's onResponse and onFailure, all run on the main thread and go straight to requireContext(), requireActivity() or views that belong to a destroyed view hierarchy.

On the background thread I plan to take getActivity() once and return early if it is null, because a closed dialog has nowhere to post to. Inside the posted runnable I also check isAdded(). The fragment can be detached between the post and the run, so the first check alone is not enough. For each Retrofit callback, a plain isAdded() guard at the top is enough. The callbacks already run on the main thread, so no thread hop is involved. Dropping the reply silently is the right behaviour: the user closed the dialog and has nothing left to show it in.

I considered cancelling the Retrofit Call objects instead. That would mean holding references to every call and to the chat thread, and the synchronous sendToGPT thread cannot be cancelled cleanly anyway. Guards cost less and cover every path the same way.

The other half is cleanup of things the dialog started. timerRunnable reschedules itself every second through handler, and today only stopRecordingAndSend removes it. mediaRecorder and mediaPlayer hold native resources, and the typing indicator's ObjectAnimator loops forever. I plan to override onDestroyView and do four things there: remove the timer callbacks, release and null the recorder and player, and call hideTypingIndicator. After that it calls super. onDestroyView is the right hook because these are all tied to the view's life, and hideTypingIndicator works on views that still exist at that point. I am releasing the recorder without calling stop(), since stop() can throw if little or nothing was recorded, and the recording is being abandoned anyway. I also need to update the comment on the timer chain so it names onDestroyView as a second place where the chain ends. One thing to check: removeCallbacks with a null timerRunnable is harmless, and hideTypingIndicator should tolerate being called when no indicator is showing.

I still need to look at the rest of the file for other requireActivity() or requireContext() calls reached from async code, such as playback completion listeners. Those may need the same treatment.

The test helpers now record uncaught exceptions from any thread in Host.crashes. Tests should close the dialog at each risky moment: while a chat answer is pending, during recording, while a translation or TTS request is in flight, and during playback. After each, they should assert that crashes stays empty. Using Robolectric's shadows, they should also check that the recorder and player were released and that no timer ticks continue after the dialog is dismissed.